The parcel package's import block still refers to the ad-view-options classes AdManagerAdViewOptions and PublisherAdViewOptions, even though nothing here needs them any longer. Its android imports are also out of order. The file should depend only on what it uses and keep a tidy, consistently sorted import list.

Right now the file imports com.google.android.gms.ads.formats.AdManagerAdViewOptions and PublisherAdViewOptions. Those types are probably no longer referenced here, since the parcel handling for them is going away along with related edits in other files. If the imports stay, the file keeps a dependency on the ads formats package it doesn't need. If those classes stop being available, it won't compile. I'm removing both imports. While I'm in the block, I'll move android.os.BadParcelableException below android.media.MediaDescription so the android imports sort alphabetically. Reordering doesn't change behaviour.

Before I drop the imports, I still need to search this file for any remaining use of either class, for example in a creator map or a switch over parcelable types. Otherwise the build breaks. The other files that change alongside this one need the same check. A compile plus the existing parcel round-trip tests should be enough, with a test showing that the remaining types still parcel and unparcel correctly.